In MainView's touch handling, pointer events are passed to GameModule.KeyProc as bare integers: 1 for press, 3 for release, 5 for move. Only comments explain what they mean. Replace them with named event codes from the shared WIPI definitions. The reason is readability, and keeping these values in sync with how the native side interprets event types.

Right now each touch branch converts the screen coordinates into pointInfo, scaling by MatrixW, MatrixH and dif and offsetting by TouchLB. It then calls GameModule.KeyProc with a hardcoded event type: 1 on press, 3 on release, 5 on move. A comment above each call is the only documentation. If the event numbering elsewhere ever changes, these literals will silently go stale. They are also easy to mistype, for example passing 3 where 5 was meant in the move branch.

I'll reference WipiDefine.MV_POINTER_PRESS_EVENT, MV_POINTER_RELEASE_EVENT and MV_POINTER_MOVE_EVENT instead. WipiDefine probably already collects other MV_* codes, so defining them there keeps them alongside the rest of the protocol, which a file-local constant would not. The comments become redundant and go away. Those constants must exist in WipiDefine with the values 1, 3 and 5 so that behavior is unchanged. Other callers of KeyProc that still pass raw pointer codes should also be checked. A test should confirm that press, release and move still reach KeyProc as 1, 3 and 5, with the same computed coordinates.